GlideModuleLoader is hard to read and maintain. Its return type and instanceof check use the opaque name st2 for the module base type. The two error messages are built with unrelated helpers borrowed from crypto and logging code. I want the loader to use readable, meaningful type names and one consistent string-building utility. Callers should still get the same module instance and the same exception types and message texts.

Today instantiateModule loads the class by name, creates an instance, and checks it against st2. If the check fails it throws a RuntimeException whose message comes from CryptoRegistry.concatValue. throwInstantiationError builds its message with OtLogUtil.concatWithClass. The name st2 says nothing about the type, and pulling string concatenation out of a crypto registry and a logging helper ties this deprecated Glide loader to unrelated parts of the code. I am switching the type to GlideModuleBase, which is the meaningful name for that base type. I am also routing both messages through a single TextUtil.concat. That keeps the message prefixes and the exception types exactly as they are: IllegalArgumentException for an unknown name, RuntimeException otherwise. I want one helper rather than keeping two call-specific ones, because these are plain prefix-plus-value concatenations.

I still need to check that TextUtil.concat accepts both an Object and a Class argument and renders them the same way the old helpers did. Callers that declare an st2 result need updating. A test should cover three cases: an unknown class name gives IllegalArgumentException; a class that does not extend GlideModuleBase gives a RuntimeException starting with "Expected instanceof GlideModule, but found: "; and a valid module is returned as GlideModuleBase.